The child-list dialog code in DMRChildListFragment uses unclear local and parameter names. The TextView for the dialog title is named after its layout id, and the ChildAdapter constructor takes a user-type argument with an opaque suffix. I want readable names that say what each value is, with behaviour left unchanged. The same pattern in DMROutstandingAddFragment should be named the same way.

When the child dialog opens, the code looks up the title TextView by R.id.texttitle110 and stores it in a local named texttitle110. It then sets that view's text to userMobile joined to userName with " - ". ChildAdapter's constructor takes an int called usertyp22 and assigns it to the field usertyp. Neither name tells a reader much. The first just repeats the layout id, and the second has an unexplained numeric suffix. I'll rename the local to titleText and the constructor parameter to userType. Both are purely local names, so callers and the layout stay untouched.

I'm keeping R.id.texttitle110 itself, because renaming the id would mean editing the layout and every other lookup of it. I'm also leaving the usertyp field, the detaillist22 parameter and the EditText01 and ListView01 locals for now, to keep this step small and mechanical. DMROutstandingAddFragment has two copies of the same dialog block and its own ChildAdapter, so I'll give them the same names for consistency. Nothing observable changes. A compile and a quick check that the dialog title still shows the mobile number and name is enough.